The one-argument callbacks in this code, such as xf0's PIN and games-grid handlers and the open-game callback passed to the games screen, are typed against an unclear local interface, vp1. That makes them awkward to pass between Java and Kotlin code and in tests. They should use Kotlin's standard one-argument function type instead.

Right now xf0 implements vp1 and its own invoke(Object). In the games-grid case (kind 3), it casts its captured scope to vp1 and uses that as onOpenGame. vp1 is just a one-argument function contract under an unclear name. Callers such as GamesScreen have to build vp1 values, and tests have to import it. Kotlin's Function1<Object, Object> already expresses the same thing and is what Kotlin lambdas compile to, so I'll use that directly rather than keep vp1 or add an adapter around it.

The class keeps invoke(Object) returning Object, so its behaviour shouldn't change. The cast of scope now targets Function1, which means whatever gets stored there has to be a Function1 as well. The same switch has to happen consistently across the other implementers and holders, such as GameDownloadTapLambda, SessionHolder.getCallback, and ResumableCallback.onCancel. Otherwise the casts will fail at runtime. The games tests should still tap a card and check that onOpenGame fires, now with a plain Function1 lambda.